The discussion screen's state holder no longer matches the view state or the event handler. The screen has to track whether the timestamp sheet is open, whether the ask-again explanation is offered, and which photo is open in the zoom viewer. The UI also reads the navigation args and the pending questions on demand. Today the holder still carries loading and error state and a questions stream that nothing consumes, and its list and argument types are out of date. The screen needs to build again, and zooming a photo, dismissing the ask-again explanation and showing the timestamp sheet all need to work.

DiscussionFlows takes a SavedStateHandle, a questionsFlow of ContentDiscussionState and the currentUser flow. It keeps loadingFlow and errorFlow and builds DiscussionViewState positionally. The arguments it passes are the skeletonItems list typed as QuestionsListSkeleton.QnA, the user, a settings flow read through a helper named `b` (the name is unclear), args?.subTitle, the title flow, a six-item skeleton list, sheetValueFlow with a setter lambda, questionsFlow, the loading and error flows, and an error-dismiss lambda. DiscussionViewState now declares something different. Its questions are a SnapshotStateList<QuestionItem>. The bottom-sheet settings are a Flow<BottomSheetSettings?>. Title, titleResFlow, skeleton and a SheetValue state follow. After that come isTimestampSheetShown, isAskAgainExplanationShown, zoomPhotoState, and two providers, one for the args and one for the questions. DiscussionUIEventHandler already writes isAskAgainExplanationProposed and zoomPhotoState on DiscussionFlows, and neither exists yet. So this class is what blocks the build.

The fix is to make the holder match that constructor. I'll retype skeletonItems to QuestionItem. I'll drop loadingFlow, errorFlow and the questionsFlow constructor parameter, and add three MutableStateFlows: isTimestampSheetShown, isAskAgainExplanationProposed and zoomPhotoState. The two flags start at false and zoomPhotoState starts at null, meaning no photo is open. The constructor is positional, so the order must follow the view state exactly. That means sheetValueFlow, then the timestamp flag, the ask-again flag and the zoom state, then `{ args }` and `{ pendingQuestions }`.

I won't keep the setter lambdas for the sheet value and for error dismissal, because the view state no longer has slots for them. The event handler already writes straight into the flows by casting to DiscussionFlows; ImageViewerCancel, for example, clears zoomPhotoState. I'm also passing providers instead of snapshot values on purpose. pendingQuestions is a reassignable var, and the lambda reads the property each time it runs, so the UI always sees the current list. The same goes for args. For the settings flow I'll use SavedStateHandle.getStateFlow with a null initial value in place of the unclear `b` call. That is the standard API, and it gives null settings when args are missing, which the mapping already turns into null.

Two field reads also change names: bottomSheetSettings.initialValue becomes sheetValue, and args.subTitle becomes headerText. These probably follow renames in BottomSheetSettings and DiscussionArgs, but I still need to check those classes. The initial sheet logic stays as it is. Missing settings give Expanded. An explicit sheetValue wins. Otherwise a peekHeight above 0 gives PartiallyExpanded and anything else gives Expanded. I'll fix the comment there, which still mentions initialValue, and rewrite the file header, which still describes loading, error and the setter lambdas.

Outside this file, whatever constructs DiscussionFlows, probably the view model, must stop passing questionsFlow. Any code that wrote loadingFlow or errorFlow needs a different home or has to go. I still need to look for those writers. The UI should read the new flags and providers from the view state.

For tests, I'd check each initial sheet value: null settings, an explicit sheetValue, a positive peekHeight, and zero. The settings flow should emit null when no args are saved. The timestamp and ask-again flags should start false and zoomPhotoState should start null. questionsProvider should return the new list after pendingQuestions is reassigned. On the handler side, tapping a question image should set a zoom state from its full-screen URL and ImageViewerCancel should clear it. A question with no such URL should leave the state null.